The component's per-slot texture arrays have vague field names. textureData and secondaryTextureData do not say which of the pair each one holds, and hasTexture does not match them. Give the fields clearer, paired names, and keep every reader and writer consistent so nothing stops compiling or changes behaviour.

markSlotEmpty in CacheSlotE reads frame.textureData as a presence check and throws a RuntimeException, which gets wrapped, when it is null. It then sizes cachedArray lazily from textureData.length and writes Integer.MAX_VALUE into the requested slot. The component is renaming textureData to textureDataDu, secondaryTextureData to textureDataDb and hasTexture to hasTextureDp. Every use here has to follow, or this file stops compiling. The logic stays exactly as it is: the same null check, the same lazy allocation, the same slot write. The Javadoc names the field too, so I update it to match rather than leave a stale reference.

In ResourceKey the writer allocates the 11-slot arrays when the first non-null chunk arrives. So cachedArray here will normally be 11 long, and a slot past 10 still fails as before. I probably still need to check the remaining readers of these fields across the project. Since this is a pure rename, existing tests are enough as long as they cover the throw when the array is null and the MAX_VALUE marker being set.